The version 3 to 4 migration adds four nullable columns in one try block. If any ALTER fails, for instance because that column already exists on some device, the error is logged and every later ALTER is skipped. The database can then end up missing columns the schema expects. Each column addition should be attempted independently, so one failure cannot block the rest. Separately, the in-memory path of getDatabase can build more than one database instance when called concurrently. Only one instance should ever be created.

Right now migration3To4 runs four execSQL calls in a row inside a single try/catch on SQLException. The catch logs through SdkLogger.logError and returns. So a failure on the first ALTER, the actionType column on apx_item, means actionValue, width and height are never added. A likely cause is a column that already exists, maybe from a partial earlier run. The migration still "succeeds" from Room's point of view, and later queries touching the missing columns would probably fail. My fix is to put the four statements in a list and wrap each execSQL in its own try/catch with the same logging and fallback message. A failure then affects only that one statement. I considered checking PRAGMA table_info before each ALTER, but per-statement catching is simpler and keeps the existing tolerance for errors. I'll move the comment about nullable columns with no default next to the list and extend it to explain the per-statement behaviour.

In getDatabase, the fast path returns instance when it is set. The in-memory branch builds and assigns without any lock, though the other branch, going by its comment, synchronizes creation. Two threads can both see null and build separate in-memory databases, each with different data. I'll wrap that branch in synchronized(this) and re-check instance inside the lock before building, the usual double-checked pattern. It still only needs a look that instance is declared volatile.

A test should open a version 3 database where one of the new columns already exists, run the migration, and assert the other three columns are present. A second test should call getDatabase with inMemory true from several threads at once and assert every caller gets the same instance.